The instruction screen activity uses field and local names that are hard to follow. The QR-code image view is stored in a field named with a romanized Chinese word, and the layout params used to move the back button in the NERF_DRONE branch are held in a local with an unclear abbreviated name. Anyone reading or maintaining this screen has to work out what these refer to. Please rename them to clear English names that say what they hold. Behaviour must stay exactly the same, including the layout resource ID the image view is looked up by.

Right now the activity keeps the QR-code ImageView in a field called erweimaImg. It is looked up from R.id.erweima_img in the setup code, hidden alongside versionText when the arrow keys appear, and shown again for the GX_UFO, HD_UFO, HQ_FPV and GX_SD_UFO apps. Separately, the NERF_DRONE branch casts back.getLayoutParams() to RelativeLayout.LayoutParams in a local named relalpar. It sets topMargin to 10 and rightMargin to 20, and adds ALIGN_PARENT_RIGHT. Neither name says what it holds, which is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the field to qrCodeImage and the local to backParams, which states that it holds the back button's params. I'm deliberately leaving the resource ID erweima_img alone. Renaming it would mean touching the layout XML and the generated R class, and that widens the change beyond this file for no functional gain. The ID can be renamed on its own later if anyone wants it.

The field is private, so every use sits in this class. The ones I need to update are the declaration, the findViewById assignment, and the two setVisibility calls. I'll still search the file so no stray reference is left to break the build. The local is scoped to the NERF_DRONE block, so its rename can't leak anywhere. The in-place edit of the params stays as it is. The string comparisons with == on ConfigureParameter.APP are unrelated and untouched.

There is no logic to test here. Compiling cleanly is the main check. A quick manual look at the instruction screen is enough to confirm the QR image still hides and shows as before, and that the back button still sits at the right edge for NERF_DRONE.